The selectable chips in this screen take their container, label and border colours from the `CameraUtils.colors(composer)` helper rather than from the active Material theme. As a result, they may not follow the colour scheme supplied through `MaterialTheme`. I want the chips to read primary, surface, onSurface and outline straight from the theme's colour scheme, with the same selected/unselected behaviour as now. The column's start alignment should also be typed as Compose's horizontal alignment. This matters for consistent theming and for code that reads in plain Compose terms.

Inside the column (full-width modifier, shared arrangement, start alignment), each chip chooses three colours based on `selected`. A selected chip gets a container of primary at 0.18 alpha, a primary label and a primary border. An unselected chip gets a surface container, an onSurface label and an outline border. Every value comes from `CameraUtils.colors(composer)`. I'd rather read `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` at each of those points. Each role is pulled out through the matching `ColorsLocal` accessor, so the chip follows whatever scheme the surrounding theme provides. I still need to check that `ColorsLocal` exposes primary, surface, onSurface and outline with the same `long` colour representation the current fields return.

I am keeping the structure exactly as it is. Each branch still opens its own replace group with its existing key, and `endReplaceGroup` is still called after each if/else. That means a change in selection still counts as different content, and the slot layout does not move. The 0.18 alpha via `ColorConstants.withAlpha` stays, and so do `ChipDefaults.colors` and `ChipDefaults.border(borderColor, composer, 12)`. I could hoist a single `getColorScheme` call above the branches. I am not doing that, because it would add a composable read outside the keyed groups and change what each group contains. Repeating the call per branch keeps each group self-contained. I pass 6 as the changed argument every time, to keep the calls uniform, although what that value means is unclear to me.

Separately, `alignStart` currently has the type `AlignmentSpec`. `Alignment.Companion.getStart()` is Compose's horizontal alignment, and that is what `ColumnKt.columnMeasurePolicy` expects, so I am typing it as `Alignment.Horizontal`. Nearby files are getting the same treatment: restart scopes become `ScopeUpdateScope`, receivers become `RowScope`, `Modifier` and `MutableState` are used directly, and `CoroutineScope` replaces the unclear type. The `MaterialTheme` import has to be added here.

A test should render a chip under a custom `MaterialTheme` colour scheme, in both states. In the selected state it should confirm the container is primary at 0.18 alpha, and that the label and border are primary. In the unselected state it should confirm surface, onSurface and outline. It should also toggle selection and check that recomposition swaps all three colours without leaving any stale value behind.